The settings row views (SettingsItem2 and its siblings) lean on helpers and resource tables with unclear one- or two-letter names from the `com.google.android.gms.compat` package. They use them to load the ripple background, read their styleable attributes and set up the Glide cross-fade. They also set layout params with only a width.

This makes the views hard to read and maintain. It also ties them to classes nobody can explain.

These views should use the standard AndroidX and Glide APIs and the app's own generated resources. Their layout params should state both width and height. What the user sees should not change.

Right now `init` in SettingsItem2 does the following:
- It builds `LayoutParams(MATCH_PARENT)`. That passes only a width, which probably does not match any constructor the ConstraintLayout params offer.
- It fetches `ripple_background` through `lh0.a.a(resources, id, null)`.
- It builds a transition object `zk()` and calls `b(100)` on it.
- It reads attributes against `te0.SettingsItem2`.
- It hands the transition to Glide through `Q(...)` and targets the icon with `F(...)`.

None of those names say what they do. The call shapes, though, map cleanly onto well-known APIs.

I will make these replacements:
- The drawable lookup becomes `ResourcesCompat.getDrawable` with the same resources, id and null theme.
- The transition becomes `DrawableTransitionOptions` with `crossFade(100)`. I don't reassign the options after `crossFade`, because Glide's options change in place.
- The request uses `transition(...)` and `into(...)`.
- The styleable array becomes the project's own `R.styleable.SettingsItem2`.
- The params become an explicit match-parent width and wrap-content height, which fits a list row.

I am leaving `vs` and the `ti` binding alone. Renaming the binding's `e`, `f` and `g` fields is a larger job and can come later.

The same pattern repeats in SettingsItem1, 3, 5 and 6, so I will convert them together. SettingsItem3 deliberately reads the SettingsItem1 set and SettingsItem6 reads the SettingsItem4 set. I keep those pairings so the attribute indexes stay as they are.

One edge case is null attrs. The icon is still null when it reaches `load`, and that behaviour does not change.

A test should cover two cases:
- Inflating the view from XML with attributes. It should check that the title and content texts are set, the background is non-null, and the layout params have a MATCH_PARENT width and WRAP_CONTENT height.
- Constructing the view with null attrs. It should confirm that construction still completes.